UserPreference exposes its stored settings through opaque getters like getFlag5, getFlag9 and getFlag13. That forces every caller in the thank-you alarm flow to guess what each flag means. Give these preferences meaningful accessor names so the notification and privacy logic reads clearly and is harder to get wrong.

Today ThankYouLoadConsumer decides whether to offer the alarm dialog by checking getFlag9() and !getFlag5(). It then uses getFlag13() to choose between fetching the home layout info with results observed on the main thread and showing the privacy dialog first. UserPreference already has meaningful setters: setAgreedPrivacyOptional, setAgreedBenefit and setAlarmDialogPending. These merely delegate to setFlag13, setFlag5 and setFlag9. So the meanings are known, but the read side still uses numbered names. Key "9" stands for the alarm dialog still being pending. It defaults to true, unlike the others, and that default has to survive.

Rather than adding more wrapper methods on top of the flag accessors, I'll rename them outright. The getters become isAlarmDialogPending, isAgreedBenefit and isAgreedPrivacyOptional, the meaningful setters take over the storage calls directly, and the delegating duplicates go away. The stored keys and defaults stay the same, so existing installs keep their values. Every caller then has to move over, including ReservationListConsumer, NotificationPermissionConsumer, the Kotlin presenters that use property syntax like flag9, and UserPreference's own clear logic. The string getters for keys 1, 2 and 3 get the same treatment. A test should confirm that key "9" still reads true when unset and that the clear logic still keeps the benefit agreement.